Progress updates for kinds 11 and 12 in ProgressUpdater, and the matching kinds 12 and 13 in UiUpdateRunnable, are aimed at the wrong kind of task. They cast the target to ImageDownloadTask2 and update fields such as maskProgress, stickerProgress, filterManager and zoomExitAnimation. These updates should reach the sticker and frame lists of the download that is actually running, so that their download progress is shown.

In ProgressUpdater.run, kinds 11 and 12 cast target to ImageDownloadTask2. They compute tick as done * 100 / total and call setSpan(tick, id) on activity.maskProgress or activity.stickerProgress, but only when tick is positive and a multiple of 10. Those updates belong to the sticker and frame downloads, so the cast should be to FrameDownloadTask. Kind 11 should drive activity.stickersAdapter and kind 12 activity.framesAdapter. If the caller posts a FrameDownloadTask under these kinds, the present cast throws ClassCastException, as the header comment warns. I keep the tick arithmetic and the multiple-of-10 gate unchanged and retarget only the cast and the field. The header comment must now say that 11–12 expect a FrameDownloadTask, like 4–5.

UiUpdateRunnable has the same mismatch for kinds 12 and 13, which use filterManager and zoomExitAnimation. It needs the same retargeting, stickersAdapter for 12 and framesAdapter for 13, with setSpan(0, value), and its comment needs the same fix. I still need to check that FrameDownloadTask's activity type has stickersAdapter and framesAdapter fields with a compatible setSpan, and that every caller posting these kinds passes a FrameDownloadTask. A test should post kinds 11 and 12 with a FrameDownloadTask target and check that the right adapter gets setSpan only at positive multiples of 10. It should also check that nothing is called when done is 0.